Rebuilding a deploy command from a hash in a project's saved command definitions does not work. The factory ignores the hash it is given and builds from whatever the context holds. Stored commands should be recreatable from their hash and runnable, and the caller's context must stay unchanged.

Right now `DeployCommandFactory.create(hash, context)` passes `context.getElement()` and `context` straight to `narrowBuildFirst` for a `HashDeployCommandReader`. The hash is never bound to anything the reader can see. It is only used in the catch block to get a class name for the error message. So the reader has no hash to read from, and the command it builds does not reflect the stored definition. The fix is to bind the hash into the context through `HashDeployCommandReader.SpiData(...).setHashStructure(hash)` before the toolkit lookup.

I could bind it on the caller's context directly, but that would leave a hash attached to a context the caller keeps using for later commands. So I copy it with `new Context(context)` and bind the hash on the copy. The old comment in the catch block no longer holds, so it goes.

Alongside this, `DeployCommandConfiguration.getCommandAt` and `removeCommand` pass the global index unchanged to each reader and writer. They need to subtract earlier counts instead, or the wrong command gets read or removed. A test should save two commands, read them back in order, remove the first, rebuild the survivor from its hash, and run it, checking that the jar holds the expected entry.